The login route handler, like the other routers, still types its completion flag as the unclear `a0<Boolean>` and sets it through an opaque `m(true)` call. It should take the standard AndroidX `MutableLiveData<Boolean>` so the code reads plainly and compiles against the shared route contract.

Right now `LoginRouter.handle` reads the "from" query parameter and falls back to "other_link". It starts `LoginActivity` and then marks the route as handled with `flag.m(true)` on an `a0<Boolean>` imported from `b.o`. After that it closes the context only if it is a `SplashActivity`. The type name and the method name are both unclear. The sibling routers (mission, language, ranking, inbox, home, charge and others) are moving to `androidx.lifecycle.MutableLiveData` in the same pass, and `BaseRoute.handle` probably declares the same parameter. So this override has to match, or it stops overriding. I'm replacing the import, the parameter type and the call with `flag.value = true`.

`value` sets the flag synchronously, like a plain setter, so observers still see it before the splash screen is finished. Using `postValue` would defer the update and reorder it relative to `finish()`, so I'm avoiding it. The "other_link" default and the splash-only finish stay as they are. A test should check that after `handle` the flag's value is true and `LoginActivity` has been started with the resolved `from`. It should also check that a non-splash context is not finished.